The order dialogs make their window background transparent with a bare literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, and only a comment explains it. This happens in the order detail listener and the photo viewer. The intent should be readable straight from the code, with the same behaviour as now.

In `OrderDetailClickListener` there are two places that build a `Dialog` from `fragment.activity`, call `show()`, and then give its window a background of `new ColorDrawable(0)`. The Chinese comment says this makes the window background transparent. `PhotoClickListener` does the same in `onClick` without any comment. The code works because an ARGB int of 0 is alpha 0, so the drawable is fully transparent. The trouble is that the literal hides that, and someone tidying the code could easily "correct" it to a colour. I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add the import to each file. Its value is also 0, so nothing changes at runtime.

I'm keeping `ColorDrawable` and not switching to `setBackgroundDrawableResource` with the framework transparent colour. The current form already works, and changing only the argument keeps the edit mechanical. The comments stay because they still describe what the code does. The same `new ColorDrawable(0)` appears in both listeners, so both are fixed together. No new test is needed beyond checking that the dialogs still show without the default window frame.